ParmUtils is hard to follow in the part that works out the appid and store values. It declares placeholder variables that are reassigned immediately, goes through intermediate names like id and channel, and casts null when passing it to a reflective invoke for no reason. The aim is a simpler, more readable version with exactly the same behaviour: meta-data first, then the reflective fallback from SystemProps. This makes the parameter-building code easier to maintain and review.

Right now the method creates appid as an empty string. It reads EAS_APP_ID from manifest meta-data into a separate id, falls back to getAppId() when id is empty, and then copies id into appid. Store is built the same way: APP_STORE goes into channel, falls back to getStroe(), and is then copied into store. The temporaries add nothing, and the empty-string start value for appid is dead because it is always overwritten. I'll assign the meta-data result straight to appid and store and apply the fallback in place. The YLog.d calls stay as they are. They still call getAppId() and getStroe() a second time just for logging, so this cleanup keeps that behaviour. The later fid/bid cache keys are built from appid, so they must still get exactly the same value, including the empty case noted in the comment.

In getAppId and getStroe, the (Object) null cast on invoke reads like an odd habit. I'm dropping it and passing plain null. This is the one edge case I need to check. For Method.invoke(Object obj, Object... args), a lone null, cast or not, binds to the obj parameter, and args becomes an empty array. For the zero-parameter static getInstance, the null receiver is ignored and the empty args array means no arguments. So the call still works exactly as before, and there is no varargs ambiguity for the compiler to warn about. A test should cover four cases: meta-data present, meta-data absent with a reflective fallback, both absent, and SystemProps missing. In each case appid, store and the cache keys should come out as before.